The Vitamins screen sets up its action bar and card adapter through one-letter calls: h().a, h().d, h().e and adapter.d(). Nobody can tell what they do. The code should use the readable AppCompat and adapter method names, so the screen's setup is clear and easy to maintain.

Right now onCreate in Vitamins_Activity calls h() three times, with a("Vitamins"), d(true) and e(true). From the context these are probably the support action bar's title, home-as-up and show-home setters. After all 17 items are added, it also calls adapter.d() before setRecyclerView's adapter is swapped in. The names say nothing about what these calls do. The sibling screens (Postures, Yoga, HealthByExperts, CalorieCalculator, CalorieListActivity) have the same pattern, so I'm converting them together. That way getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled read the same everywhere.

The setup order stays the same: title first, then up-navigation, then the banner ad, then building the adapter. Renaming adapter.d() to initialize() only works if CardAdapter actually exposes initialize(). I still need to check that, along with the package CardAdapter now lives in, which is app.core.common.adapters in CalorieListActivity. getSupportActionBar() can return null if the theme has no action bar. The old h() calls had the same exposure, so I'm not adding guards. A quick launch test should confirm the title "Vitamins", the up arrow, and that the list fills with all entries.